The Checkout inline selection is built by hand. It opens the fragment, picks fields on an unclearly named builder, and appends the closing brace itself, so its correctness rests on a comment about brace pairing. It should state only which Checkout fields it wants, orderStatusUrl and ready, and the query text should stay well formed without any manual brace handling.

Right now CheckoutFragment implements the unclearly named e.v.a.t5 through a method called a. That method calls startInlineFragment("Checkout") on the s5 builder and wraps its _queryBuilder in a new e.v.a.v1. It then starts orderStatusUrl and ready and appends '}' by hand. The class comment warns that this brace pairs with the one the fragment opens, which shows how fragile the code is. The typed storefront NodeQuery now has onCheckout, which opens the fragment, applies a selection block to a CheckoutQuery, and closes the brace itself. So I implement storefront.NodeSelectionBlock with apply and use only selectOrderStatusUrl().selectReady() inside the lambda.

One difference to keep in mind is that the CheckoutQuery constructor selects id first. The output therefore gains an id field, and NodeQuery adds __typename. A test should pin the exact query text, with the fragment wrapping id, orderStatusUrl and ready and the braces balanced. PaymentQuery moves to the same interface, and any caller that still passes an s5 or calls a() probably needs updating.